The Explore photos screen requests photos for the current query, location and filter, but the results never show up in its list or grid. Explore searches need to display the returned photos. The first page or a fresh search should replace what is there, further pages should append, and paging and the loading indicator need to behave like the app's other photo lists.

Right now ExplorePhotos calls mPhotoSpotsService.getExplorePhotos with pageIndex, the query, the location's lat/lng and mFilter. Nothing in this class handles the response, so the photos never reach mPhotoList or the view. I'll override onSuccess and call super first, so the base fragment keeps whatever shared handling it already does. Then I act only when the callback client is mPhotoSpotsService and its parseJson returns true. That guard matters because other service clients probably report through the same callback.

For the list, I clear mPhotoList when this is not a load-more, or when pageIndex is 1. That way a new query or a refresh replaces the old results instead of appending to stale ones. After that I add mPhotoSpotsService.photos, hand the list to the view via passPhotoListToView(mode), record totalPages so paging knows when to stop, and hide the progress child. This probably mirrors how the sibling list fragments handle their own responses, though that still needs a look.

A test should open Explore with a query and wait for a known uploaded photo to appear in the list, using the shared waitForPhoto helper. It should also check that running a new search replaces the earlier results rather than adding to them.